The match persistence path in the data repository has no test coverage. Nothing checks that saving fixtures a second time updates existing matches instead of duplicating them, that matches come back in kick-off order, or that the displayed kick-off time and date strings look right. A regression in any of these would show up as duplicated or misordered fixtures and wrong times on screen. The wanted outcome is a repository test that pins this behaviour down and gives the same result on any machine's time zone and locale.

The repository already exposes `saveMatches` for a list of `Match` objects parsed from JSON, and `getMatches2` to read them back. Other repository tests cover tokens, users, squads and price-change players, but matches have none. I don't want to touch production code. I only want to lock in what it should already do: upsert keyed on `code`, sorting by kick-off, and the formatted getters `getKickOffTime` and `getDate`. If the test fails, that shows a real bug to chase separately.

To cover the upsert, I save two matches: code 1 kicks off on 1 September and code 2 on 31 August. Then I save code 1 again with a later kick-off hour and a `home_score`. The read-back must hold exactly two matches. Code 2 must come first, because its kick-off is earlier even though it was inserted second, so insertion order can't make the test pass by accident. The updated code 1 must carry the new kick-off and the score of 2. That shows the second save replaced the stored row and did not leave the old values in place.

The formatted strings are the risky part. `getKickOffTime` and `getDate` probably format with the default `TimeZone` and `Locale`. On a machine outside UTC, or with a non-English locale, "12:30pm" or "01 Sep 4:00PM" would come out different. So I set the defaults to UTC and `Locale.US` for the test and restore both in a `finally` block, so other tests aren't affected. I also assert the exact casing of the two strings, lowercase "pm" in one and uppercase "PM" in the other, since those two formatters seem to differ and that difference is worth pinning.